The Robolectric test classes each carry their own copy of the same setup. Every class has its own way to go from splash to a loaded station list, to find the top fragment, and to tap a drawer row. Each also resets the app's singletons and static player state in its own partial way. NotificationsTest borrows helpers from PagesTest, which makes one test class depend on another. When notifications are checked after other work, leftover notifications can make the last-notification assertion pick the wrong one. The helpers should live in one shared place, every test should start from a clean state, and the push assertions should be reliable.

Right now NotificationsTest reaches into PagesTest for stations(), top() and drawer(). PlayerTest has its own openStations, top and list, and StationsTest has its own reflective set() resets. Each copy resets a slightly different set of statics, such as AppSession.sInstance, DBMethods.object and the PlayerService fields. So a test's outcome can depend on which class ran before it. Host already provides start() and waitFor(), which makes it the natural place for the shared navigation helpers. I'm moving the helpers there: openStations() returns the activity controller, and top(), drawer(), stationList() and row() join it. In this file, callers switch to Host.openStations().get(), Host.drawer and Host.top. I could keep the helpers on PagesTest, but then one test class would keep depending on another, so I'm not doing that.

The push() helper takes the last element of shadowOf(nm).getAllNotifications() and assumes it is the notification just posted. The shadow NotificationManager keeps notifications in no set order. If an earlier push in the same test, or anything else, left a notification behind, "last" may not be this push's notification. The second push in the opens-a-link test is exactly that case. The fix is to get the NotificationManager at the start of push() and call cancelAll() before delivering the intent. After that, only the new notification is present, and the existing text assertion means what it says. Cancelling is simpler and sturdier than searching the list by message text. It also keeps the helper's contract as one push in, one notification out.

PlayerTest, PagesTest and StationsTest have to drop their local copies and their now-unused imports. The statics they reset need a look to make sure Host.start() or openStations() still resets all of them. The tests to watch are the drawer test, which should still find three rows and open a link, and the two consecutive pushes. The second push must be asserted on its own text and its own "from" extra.